Several methods in ColorPickerView store a computed value in a local variable and return that variable on the very next line. This adds clutter with no benefit. The methods should return their results directly. Behaviour must stay exactly the same. This fits a wider tidy-up of the same pattern elsewhere in the project.

In ColorPickerView, one method finishes its arithmetic by taking Math.ceil of v, casting the result to int into w, and returning w. Another builds a colour with Color.argb, interpolating alpha, red, green and blue between BASE_COLORS[idx] and BASE_COLORS[idx + 1], stores it in argb, and returns argb. Neither local is read anywhere else or named in a way that documents anything. I'm folding each into its return statement. The expressions, the (int) cast and the ceil call stay exactly as they are, so the results are unchanged bit for bit.

I'm leaving the intermediate values p, u and v alone. Each is a separate step of the calculation and is easier to follow with its own name. The same cleanup is happening in sibling classes, so nothing else needs to change for this file. Since this is a pure refactor, existing tests of both methods should pass unchanged. A useful check is that a few inputs produce the same int and the same ARGB colour as before.